When the home screen's balance summary recomposes on its own, the restart hook re-enters the old account summary section instead of the balance summary that registered it. Its signature also no longer matches what that composable passes in: the first argument, which the caller now supplies from its column scope, and the type the callbacks are expected to have. The restart should re-invoke the balance summary with exactly the captured arguments, so a skipped or restarted group draws the same section as the first composition.

HomeContent is a two-argument lambda holding everything the summary needs: the modifier, the show-balance flag, the balance in paise, the accounts list, the loading flag, two Function0 callbacks, the title, the changed flags, the defaults and a kind. On invoke it computes updatedFlags from changed | 1 and calls SummaryComponents.AccountSummarySection. The switch has two branches that do the same thing. SummaryComponents now sets HomeContent as the end-restart-group block of its balance summary, with kind 0 on the early-return path and 1 on the normal path, and passes columnScope as the first argument. So the restart has to call back into BalanceSummary, and the first field has to take the type that columnScope has.

I will change the type of the modifier field and of the constructor parameter to x.t_2, an unclear name that is probably the scope or modifier type the caller holds. I will point both branches at BalanceSummary. The callbacks there are typed f4.a_2, so I cast onToggle and onOpen at the call. I keep the stored fields as Function0 instead of widening the change. Both branches stay identical on purpose. The flag arithmetic and the defaults pass through unchanged.

The casts are a risk. If any caller builds HomeContent with a Function0 that is not also an f4.a_2, the restart throws at recomposition time instead of at compile time. I still need to check that the lambdas passed in from SummaryComponents satisfy it. A test should force a restart for both kind 0 and kind 1. It should check that BalanceSummary gets the captured arguments, the flags computed from changed | 1, and the original defaults.